Two navigation methods on MainActivity are named for page numbers rather than for what they show. One is named as a "detail" page but opens the subscription screen, and the other opens mod info. The generic names mislead anyone reading or calling them from fragments, dialogs and tests. They should be renamed to say what they open.

Right now MainActivity has showDetailPage, which opens page 3 and hides the bottom bar, and showFourthPage, which opens page 4 and binds the selected mod's info. Neither name says what the user ends up seeing. SettingsFragment and ModLockedDialog's subscribe button call showDetailPage, so page 3 is clearly the subscription screen. HomeFragment and FavoritesFragment call showFourthPage after setting ApplicationMods.selectedMod, so page 4 is mod info. Naming them showSubscription and showModInfo matches the existing showHome and showFavorites.

This is a pure rename, and the bodies stay as they are. Each call site needs updating: the back-navigation branch inside MainActivity that checks lastPage == 4, the three fragments, the dialog, and AppTestBase. Any other caller needs a search too, because a missed one breaks the build. No new test is needed. The existing test helper should keep passing through showModInfo, and that pins down that page 4 still opens with the selected mod.